In the MainActivityTest case that checks an unresolvable intent: URL falls back to the Play Store, a whole Intent is built only to read its data Uri back in the final assertion. The test should state the expected market URI directly, so it is shorter and says plainly what it checks.

The test builds an Intent named market with ACTION_VIEW and the URI market://details?id=org.example.app. Its only use is market.getData() in the last assertEquals, compared against the data of nextStarted(). None of the other setup uses it: not the ComponentName for com.android.vending, not the IntentFilter, not checkActivities(true). Building a full Intent only to get a Uri back suggests the Intent itself matters, and it doesn't.

I'll remove the local and compare directly against Uri.parse("market://details?id=org.example.app"). Uri equality is what the old assertion checked anyway, so the test keeps exactly the same meaning: when the package is missing, shouldOverrideUrlLoading on the intent:exampleapp://open URL with package=org.example.app returns true and starts a view of that market URI. The Intent import is still used elsewhere in the test, so nothing else in the file needs to change.